If the scanner module install fails (for example no Play Services, no network, or the download is refused), QR scanning breaks without the caller ever getting a result. The caller should receive a failure result so the app can react instead of waiting forever or crashing.

Inside the coroutine launched by `QRCodeScanner`, the code calls `installScanner(scanner)` and suspends until the module is present or its install completes. Only then does it call `scanner.startScan()` and attach listeners that report back through `onResult`. If `installScanner` throws, nothing catches it in this block. The exception escapes the launched coroutine, and `onResult` is never called. Depending on the scope's handler, that probably means a crash or a silent drop, and the caller never learns the scan won't happen.

I'll wrap just the install call. Any ordinary exception gets reported as `Result.failure(e)` and the block exits with `return@launch`, so `startScan` never runs on a missing module. `CancellationException` must be rethrown so cancellation keeps working; a broad `Exception` catch would otherwise swallow it, and that needs the kotlinx import. A test should make installation fail and check that `onResult` receives exactly one failure and that no scan starts. Another should cancel during install and check that nothing is reported.